Some code sets the test-equipment stage values by calling setFanRunning(...), setCoolingStage1(...) and similar setters as plain function calls. Kotlin does not accept that call form for the properties of TestEquipment, so those callers fail to compile. Those calls should work and update the matching fields.

TestEquipment holds the fan, cooling, heating and aux stage values as mutable Int properties. A method builds a comma-separated string from them, ending with auxStage2. Kotlin exposes each property's setter only through assignment. A call written as setCoolingStage1(value) does not resolve, and several callers probably use that form. Rewriting every call site to use assignment would touch code I have not fully traced. Adding ordinary functions with those names fits the pattern the neighbouring classes are taking, such as FotaRegisterCallBack.setCallbackInitiate.

There is one catch. A Kotlin function named setFanRunning(Int) has the same JVM signature as the property's own generated setter, so the two clash. I therefore give each function a distinct @JvmName, such as fanRunningTo or auxStage2To. Each function only assigns its property. A test should call each setter and check that the matching property changes and the built string shows the new value.